The add-printer wizard hard-codes the network printer port 9100 in two places: the initial value of the port field, and the fallback used when the typed port is not a valid number during a test print. If the printing layer's idea of the default raw-print port ever changes, the wizard drifts out of sync. The default should come from a single shared definition in the printing code. Separately, the function that builds the printer test handler is named in PascalCase like a composable, and it should follow normal function naming.

Right now AddPrinterWizard seeds `port` with the string "9100". When the user taps the test button, it uses `port.toIntOrNull() ?: 9100`. That means the same magic number appears twice in the UI and is duplicated from whatever the printing layer assumes. I want one constant to own the value, and the natural place for it is `EscPosPrinter` in the printing package, exposed as `DEFAULT_PORT`. The wizard imports it, seeds the field with `EscPosPrinter.DEFAULT_PORT.toString()`, and uses the constant as the fallback. I'd rather reference the printer class than add a private constant in this file, because a local constant would only relocate the duplication. The printing side should probably use the same value too, so I'll need to check other uses of 9100 there.

The second fix is naming. `PrinterTestAction` is a plain internal function that returns an onClick handler, not a composable, so PascalCase is misleading. I'm renaming it to `printerTestAction` where it's defined and updating this call site. I also need to search for any other callers.

Behaviour must stay the same. The field still starts at 9100, provided the constant holds that value. An empty or non-numeric port still falls back to the default. A test should pin the constant to 9100 and check that the wizard's initial port text and the fallback both follow it.